Manual speaker onboarding has no test for what happens when the speaker's Wi-Fi network cannot be reached. The expected flow is this. After the user accepts the OS behaviour explanation, the phone looks for the speaker's network for a while. If it fails, a "cannot connect to speaker" notice offers a retry. Accepting the retry restarts the whole setup: the explanation is shown again, and the phone joins the speaker's network once it is in range. This recovery path needs a test, so that a user whose speaker was briefly out of reach can try again without leaving the screen.

ManualSpeakerOnboardingTest already drives ManualSpeakerOnboardingActivity with an intent from ManualSpeakerIntentFactory. It uses the fake PhoneWifi, whose inRange map decides which networks the phone can see and whose joined value records which one it joined. The existing tests cover the happy path and the wrong-password path with WrongWifiPasswordDialog. Nothing covers a speaker network that never shows up. The dialogs involved, OsBehaviorExplanationDialog and CannotConnectToSpeakerDialog, appear to be DialogFragments hosted in the onboarding fragment's childFragmentManager. Each should be looked up by its FRAGMENT_TAG, and its dialog cast to AlertDialog, so the test can press the positive button the way a user would.

The test starts by removing "LSXII-0001" from PhoneWifi.inRange and launching the activity. It waits for the explanation and confirms it. The phone's search for the speaker network takes about two minutes, so the test advances the main looper by three minutes with idleFor rather than waiting in real time. That keeps the test fast and keeps it clear of the exact timeout value. Then it waits for the cannot-connect notice.

Before pressing retry, the test puts the network back in range, so the retry can actually succeed. The test should pin down three things: retry brings back the explanation instead of jumping straight to joining, confirming the explanation again starts a fresh connection attempt, and PhoneWifi.joined ends up as "LSXII-0001". If the retry path reused stale state or skipped the explanation, this test should fail. I still need to check that confirming the notice re-runs setup from the start in the fragment, not only in the test. A small local helper, shown(tag), keeps the repeated lookups readable. The new imports are DialogFragment and the two dialog classes.